Cancelling a firmware download does not stop it. While an entry is being tried, a cancellation is caught like any other error, logged, and added to the error list, and the download goes on. Cancellation should end the download at once. Real failures should still be recorded and fall through.

tryEntry in FirmwareDownloadCoroutine wraps the network call in a catch of Throwable. Any exception becomes a printed stack trace, an AppLog line, an entry in errorList, and a null return, so the caller moves on. In coroutines, cancellation is delivered as CancellationException, and this catch swallows it too. A cancelled download is then logged as a failed entry, and the coroutine probably keeps running, for example by trying the next entry.

The smallest fix is to rethrow CancellationException first thing in the existing catch, before logging, so cancellation propagates with no spurious error log. I prefer this to adding a separate catch clause ahead of the Throwable one because it keeps the single handler. I still need to check that the CancellationException import is present. The KDoc should say cancellation is the exception to the null-on-failure rule. A test should cancel the job mid-entry and assert that the job ends cancelled, that errorList stays empty, and that no further entries are attempted. It should also check that an ordinary IOException still yields null and is recorded.